The animation holder for the fuzzies is built on its own separate atlas class with a findAnimation lookup. The rest of the game loads sprite sheets through its regular texture atlas. The code that uses these assets also asks for sheet names the holder does not declare, such as defaultSheet, eatSheet, idleSheet, clouds, sparkles and flowers. As a result, the pet and flyer animations cannot be wired up. The holder should take the game's regular atlas and expose each animation as an ordinary atlas region under its existing field names, so every sheet resolves from one atlas.

Right now AnimationAssets takes an atlas.AnimationAtlas and fills twenty-three final fields of type AnimationAtlas.Animation. Each field is filled by calling findAnimation with its lowercase key, for example "ballidleupdown" for ballIdleUpDown. The class comment says adding an animation means adding both a field and a lookup, and the constructor comment says a key must match its atlas entry exactly. Nothing else happens in the class. It is purely a name-to-handle table.

The callers do not fit that table. Pet builds its frame lists from GameAssets.INSTANCE.fuzzies.defaultSheet, eatSheet and idleSheet. SpriteFlyer uses fuzzies.clouds, sparkles and flowers. None of those names exist on this class. The callers also call f() on the handle to get something they can cut into o_2 frames. That is what the game's regular atlas region type, p0.n_2.a_2, offers. A separate AnimationAtlas with its own Animation type is probably a parallel mechanism that the rest of the rendering code never uses. So I want the holder to depend on the same atlas type, p0.n_2, that everything else loads, and to hand out its regions.

The code suggests two ways to do this. I could keep AnimationAtlas and add f() plus the old sheet-name aliases to it. Or I could switch the holder to p0.n_2 and its findRegion lookup. The second is smaller and removes a whole type from the picture. The keys stay exactly as they are, so the packed atlas must simply contain regions with those names. I am keeping every field name and every key unchanged, so the only edits in this file are the field type, the constructor parameter type, the lookup method and the removed atlas.AnimationAtlas import. The names n_2 and a_2 are unclear, but they are the types the other rendering code already uses, so I will follow them rather than wrap them.

Then the callers move onto the real field names. In Pet, defaultSheet becomes explodeAnim, eatSheet becomes ballEatAnim for both the EAT and EAT_END strips, and idleSheet becomes ballIdleAnim. In SpriteFlyer, mode 1 moves to butterflyAnim, mode 2 to leafAnim and mode 3 to batAnim. The cell sizes and counts in those loops stay as they are: 125-pixel cells 2 to 9, 128-pixel cells, the 3 by 9 grid, 70 by 65 and 65 by 65. Other work lands alongside but is independent: Pet's facing and pose become col and row, and the translator calls move from getString and getLanguageCode to get and getLanguage. Whoever constructs AnimationAssets also has to pass a p0.n_2 now, and that call site still needs a look.

The main edge case is a missing key. findRegion most likely returns null rather than throwing, so a typo would only surface later as a null dereference inside Pet or SpriteFlyer. A second concern is that the callers slice using absolute pixel offsets on the texture returned by f(). If the packer places several sheets on one page, those offsets no longer line up with the region. I should check that each sheet either sits alone on its page or is at the origin, or else the frames need offsetting by the region's position. That is probably a packing setting rather than code.

A test should load the real atlas, construct AnimationAssets and assert that every one of the twenty-three fields is non-null. That pins the exact lowercase keys. It should also check that the texture behind explodeAnim, ballEatAnim, ballIdleAnim, butterflyAnim, leafAnim and batAnim is large enough for the widest slice each caller takes. For example, ballEatAnim must cover ten 128-pixel cells, and leafAnim must cover a 9 by 3 grid of 128-pixel cells.